The main screen's code is hard to read because many names say nothing or say the wrong thing. List listeners use arg0 to arg3. Counters are called count2 and count3. A TextView used only to measure text is called TextView_tmp. Worst, the location parsing names the first comma field "longitude" and the second "latitude", then passes them to LatLng in swapped order. It works, but it reads like a bug. I want names that match what each value is, with no change to how the screen behaves or where markers and tracks appear.

The location code is the part that worries me most. In both the user-position parsing and the track parsing, the comma-split location string is read as `tmp[0]` into a variable named longitude and `tmp[1]` into one named latitude. Then `new LatLng(longitude, latitude)` is built. LatLng takes latitude first, so the first field is really used as latitude. The output is right, but anyone reading it would "fix" the swapped arguments and move every marker. I'll name `tmp[0]` latitude and `tmp[1]` longitude, and pass them as `LatLng(latitude, longitude)`. The same values reach the constructor in the same slots, so nothing on the map moves. That is the main thing a check should confirm: the same data string puts markers and polyline points in the same places as before.

Most of the rest is listener signatures. `DetailMessageListItemClickListener`, `MessageListItemClickListener`, `DeviceListItemClickListener`, `UserListItemClickListener`, `MyItemLongClickListener`, `MyAdapterViewSelectedListener` and the adapter's `getItemId` all use arg0 to arg3. I'll use parent, view, position and id, the names the Android interfaces document. In `onItemSelected` I keep `index`, because the body already tests it. In the user list, the local `CheckBox CheckBox` uses the type's own name as the variable name; `checkBox` removes that confusion.

In the group row, count3 counts members with status 3 and count2 those with status 2. The comment above already explains them as users in this group and users in another group. I'll call them inThisGroupCount and otherGroupCount and keep the appended "(count/…/…)" text in the same order. The field `TextView_tmp` exists only to measure the longest name for the spinner drop-down width, so TextView_measure says what it is for. One method also declares a local `TextView_tmp` that hides that field. I'll call it TextView_note so it no longer shares the field's name. For `focusOn`, the boolean `tag` decides whether to center the map on the marker, and it is reassigned from the "FocusOnSpeaker" preference. centerOnMarker keeps both uses readable. `UpdateMonitor(int gidx)` passes its argument to `service.getGroupIdx`, so I'll name it groupId. It probably holds an id rather than an index, but the callers are worth a look. `onMapReady(googleMap1)` becomes `map`.

The scroll helper copies offsetX and offsetY through `Float.valueOf` into offsetX1 and offsetY1 before calling `CameraUpdateFactory.scrollBy`. The parameters are probably floats already, so I'll pass them straight through. If the signature turns out to be something else, the compiler will tell me.

I'm choosing renames over restructuring. Pulling the parsing into a helper or changing the data format would change behavior and reach the server side, and this pass should be review-only. The same cleanup fits the companion classes. The headset vendor-event args become command and value. The mislabelled key2_longpressed_time, which is computed from key1_down_time, becomes key1_longpressed_time. The Bluetooth Runnable named LeScanCallback, which actually stops the scan, becomes StopLeScanTask. In PocEngine, parameter names that contradict how the values are forwarded get fixed, and PocService result and user-id locals get clearer names. Any class reached by name from native code or reflection must keep its method names. Only parameter and local names may change there.

For testing, behavior should be identical. Positions from a fixed location string should match before and after. The group count label should keep its format. Tapping a list row, long-pressing a group and selecting a Bluetooth device should act the same. The spinner width should still come from the measured longest name.